The program-overrides value class, along with its abstract parent and the code around it, types its genre and language-priority lists with an unclear internal list type (z_2 from the sb package). Nobody can tell what that type guarantees without digging into it. We want these lists exposed as standard Guava immutable lists, so the API says plainly that the lists are immutable and callers can use the familiar collection methods.

Right now ProgramOverridesValue stores genres and languagesPriorities as z_2<String>, and it returns them through getGenres and getLanguagesPriorities. Those getters override abstract ones in ProgramOverrides, so the two classes have to change together. The constructor also takes z_2<String> for both lists. The class comment says equality and hashing cover all eight fields, and a comment in the constructor says both lists must be non-null because equals and hashCode dereference them. I keep that contract and change only the type to ImmutableList<String>. The semantics stay the same: an immutable, value-comparable list. So I see no point wrapping it or falling back to a plain List. Using List would lose the immutability promise the value class relies on for stable hashing.

The callers have to move too. ProgramBuilder reads getGenres into a local that becomes ImmutableList, and it checks it with isEmpty(). EpgUriResource, RecordingBase and FormatRegistry use the same old list family, so they move to Guava as well. Other constructors of ProgramOverridesValue probably still pass the old type and need a look. A test should build the value with empty and non-empty lists and check that equals and hashCode agree across instances with equal contents. It should also check that ProgramBuilder still leaves genres unset when both sources are empty.